When the device has no network, the music browser sheet shows the generic error view instead of the connection retry panel. Offline users should see the retry panel, and tapping retry once the network returns should load the tracks.

Right now the Koin module registers the networkAvailabilityInterceptor as a ConnectivityInterceptor. When the ConnectivityManager reports no network, its ExceptionProvider throws a plain IOException("No network connection"). The loaders behind the browser sheet probably don't treat a bare IOException as a connectivity failure, so they fall through to the generic error path. The exception they do read as "no connection" is the download exception used elsewhere in the tree, which is a SocketTimeoutException. So the fix is to have the provider throw SocketTimeoutException with the same message, plus a short comment explaining why that exception type was chosen. I could instead widen the loaders to accept any IOException. That would touch more code, though, and might route real I/O faults to the retry panel. The import swaps from IOException to SocketTimeoutException.

A test should start the browser while Robolectric's ConnectivityManager shadow reports the default network as inactive. It should assert that garneRexConnectionErrorView is shown and errorView is not. Then it should reactivate the network, connect to the mock server, tap garneRexConnectionErrorBtn, and expect the titles to load. openBrowser needs an online flag so it can skip connecting.